When commit still finds listeners that report themselves invalid, and some of those listeners are not entity objects, the transaction fails with a cast error instead of the expected JBO-28200 threshold error. Commit should report the threshold error whatever kind of listener is left invalid.

When validation listeners are still invalid after the validation passes, the transaction code builds a diagnostic message beginning "Transaction has invalid entities:". To do so it walks mValidationListenerList and casts every element to EntityImpl so it can append the entity def name and key. A plain ValidationListener that is not an entity breaks that cast. The loop then throws a ClassCastException, and the proper error never reaches the caller. The simplest fix is to skip any element that is not an EntityImpl while building the text. The message only describes entities anyway, so leaving out other listeners loses nothing, and the 2000-character cap on the buffer stays as it is.

The test sets up a connected transaction and a DEPT table, creates a Dept entity, and registers an anonymous listener whose isValid always returns false. It then asserts that commit throws a JboException whose message starts with "JBO-28200". That checks the real error surfaces rather than a cast failure.